Support and load types are compared against bare integers (0, 1, 2, 3, 4 for supports; 1, 2, 3 for loads) throughout the beam calculation code. Nobody reading `supportType == 1` can tell it means a fixed support without digging. Replace these magic numbers with named meanings so the logic is readable and the codes stay consistent everywhere, without changing any calculation results.

In the Support class, canSettlement returns true when supportType is 0 or 1. The DOF-building method marks the translational DOF as restrained for types 0 or 1, and the rotational DOF as restrained only for type 1. Reading the switch in Calculation, 0 restrains translation but keeps a rotation, 1 restrains both, 2 leaves translation and one rotation free, 3 has two rotations (a hinge splitting left and right), and 4 is a spring. So 0 is a hinge, 1 fixed, 2 free, 3 the Gerber hinge, 4 spring. I'll reference shared named constants on KTable (SUPPORT_HINGE, SUPPORT_FIXED, SUPPORT_FREE, SUPPORT_GERBER, SUPPORT_SPRING, plus LOAD_UNIFORM, LOAD_TRIANGLE_R, LOAD_TRIANGLE_L for loads). Keeping them in one data-layer table rather than an enum avoids changing the int field type that is probably persisted through DatabaseManager.

The constants must keep exactly the old integer values, and they have to be compile-time constants because BeamObj and Calculation use them as switch case labels. Beyond Support, the same substitution goes into SupportObj, BeamObj, Calculation and Beam, and any remaining literal comparisons in other files still need a look so nothing is left mixed. A test should pin down the mapping by asserting each constant's value and checking that canSettlement and the restraint flags on the returned BeamDof pair are unchanged for every support type.